Starting a sale does not update the remaining-sale countdown in the running activity. getRemainSaleTime keeps reading the value loaded at startup, so it reports -1 or a stale time until the app is restarted. Starting or saving the sale should take effect immediately.

Right now StartSale and SaveRemainTime only write System.currentTimeMillis() under TIME_SALE_REMAIN_TIME in mSph. They never touch saleTimeLabel. getRemainSaleTime computes LIMITED_TIME minus the elapsed seconds since saleTimeLabel. So in the same activity it keeps using whatever onCreate loaded, which for a fresh install is probably 0, and that falls outside the window and yields -1. The stored value is right; the in-memory field is stale. The existing comment in getRemainSaleTime even states this limitation.

Rather than re-reading preferences on every call, I'll take one timestamp in each method, assign it to saleTimeLabel, and store that same value, so memory and storage agree. I'll update the comment to match. The test should call getRemainSaleTime on the same activity right after StartSale and expect a value just under or equal to 172800. It should keep the check on a freshly started activity, which covers the persisted path.